The theme preference page casts the result of colorThemeManager.getEditorMapper(...) to GenericMapper in several places: restoring the initial editor settings, applying per-plugin themes, and copying the initial Eclipse settings. These casts are noise and can hide type mismatches. The manager's editor-mapper lookup should be typed strongly enough that callers get a GenericMapper directly, and the page should rely on that instead of casting.

Right now every caller in this page does `(GenericMapper) colorThemeManager.getEditorMapper(id)`. That is four places: restoring defaults for ORG_ECLIPSE_UI_EDITORS_ID, two places in the per-plugin theme loop, and copyInitialEclipseSettings. The casts exist because getEditorMapper probably returns a broader mapper type. Every consumer here needs GenericMapper methods such as restoreDefaultValues. The cleaner fix is to make the manager's lookup return GenericMapper, or have it store GenericMapper values, so the type is declared once at the source. That beats keeping the casts or adding instanceof checks at each call site. That signature change lives in the color theme manager and still needs a look there. Any other callers in the project probably also drop their casts, and I need to make sure nothing registers a mapper that is not a GenericMapper.

The null checks stay as they are. A missing plugin mapper still leads to `continue`, and the Eclipse mapper is still guarded in copyInitialEclipseSettings. Behaviour should not change. A test should confirm that getEditorMapper returns null for an unknown plugin ID and returns a usable GenericMapper for a registered ID. It should also check that restoring defaults and applying a theme still work through the page.